The add-book screen does not build cleanly against the libraries the app actually uses. Its top bar, its view lookups and its refresh notification go through names that are unclear and do not match the public QMUI, EventBus or app resource APIs. I want the screen to compile and behave as intended: it shows the title "书籍添加", the back button closes it, picking a cover and a book file works, and saving a valid book stores it and tells the bookshelf to reload so the new book appears at once.

Right now initView and initData look up every view through R$id, imported from tai.mengzhu.circle. Meanwhile the file already imports com.thgpdb.rcdvsss.nhmpivq.R, the resource class that the other activities use. The top bar gets its title through a method called n and its back button through one called j. After a successful save, the code notifies listeners with c_2.c().l(new RefreshEvent()), where c_2 is imported from org.greenrobot.eventbus. It is unclear what any of these short names are meant to be. None of them is the public API of QMUITopBarLayout or EventBus, and R$id is not the app's R class, so the screen cannot be trusted to compile or to reach the right objects.

The fix is to write each call the way the library documents it. The title becomes setTitle("书籍添加") and the back button becomes addLeftBackImageButton(). The refresh becomes EventBus.getDefault().post(new RefreshEvent()). Every findViewCached call takes R.id from the app's own R. The R$id import goes away, because nothing else in the file needs it. I could add a small alias class so the existing names keep resolving, but that would hide the mismatch instead of removing it. The sibling screens are moving to the same public names, such as setTitle, addLeftBackImageButton and setOnItemClickListener, so this file should match them.

The behaviour itself must not move. The cover picker keeps request type 0 and the book chooser keeps type 1. The result callback still only acts when the result code is -1. The save checks still run in order: name, then book file, then cover, and each failure shows a toast and returns before touching the database. The name is still read from inputst again just before saving. Both counters still start at zero, and the refresh event is still posted before finish(). The only difference at runtime is that these calls now reach real methods.

One thing I need to check is the view ids. This screen uses topBar with a capital B, along with cover, rv, tvBook, save and inputst. BookshelfActivity and CheckFileActivity bind R.id.topbar in lowercase. The layout for this activity has to define these exact ids in the app's R, or findViewCached will return null. That would not crash on the cast, since casting null is allowed, but on the first method call made through the result, such as setTitle.

The refresh only does anything if someone is listening. BookshelfActivity now registers with EventBus.getDefault() in initView and unregisters in onDestroy, so a post from this screen reaches its subscriber. Other subscribers to RefreshEvent probably exist elsewhere and still need a look, to confirm they register on the default bus. The other files being cleaned up, such as the ButterKnife bindings and the adapter calls in CheckFileActivity and BookshelfActivity, belong to the same effort and need to compile together with this one.

A test should open the activity and check that the top bar shows "书籍添加" and that the back button finishes the activity. With a name, a book path and a cover image path all set, tapping save should store one SjModel with num set to 0. It should also deliver exactly one RefreshEvent to a subscriber registered on the default bus, and then the activity should finish. With the name empty, or a path missing, save should show the matching toast, store nothing and post no event.